In AboutHelpRateTest, two tests each repeat the same three steps to reach the About screen from home. They open settings, click the About row, and take the started activity. The navigation should live in one place, so a change to how About is reached means editing one spot. Each test should then read as what it checks, not how it gets there.

Today the version test and the privacy/contact test each call openSettings on a HomeActivity, click the view with id R.id.ys on the SettingActivity, and pass the settings activity to startNext to get the AboutActivity. The second test also keeps a home variable whose only use is to reach settings. If the About row's id or the settings flow changes, every copy has to be edited. A new test that needs About would copy the steps again.

I'll add a small private static helper in the test class. It takes the HomeActivity and returns the AboutActivity, with a short comment saying it is the Settings About row. I'm not moving it into AppTestBase. Only this class needs About for now, and openSettings and startNext already live there to build on. The version test still needs home for the education-tip checks, so it keeps its local and passes it in. The privacy test can pass launchHome() straight in. The behaviour under test stays the same: the version text still reads 3.6.2 and the privacy activity still starts. A passing run of both tests is the check that the refactor changed nothing.